Tapping the send button on the comment screen always clears the input box, including when a send is already in progress. Anything typed meanwhile is lost, and a failed send also wipes the draft. The text should stay until a comment is actually sent.

Right now `SendCommentListener.onClick` uses `activity.sendCommentRunning` as a guard. It starts either `SendCommentTask` or the reply task, depending on `activity.replyToPoster`. Then it calls `activity.clearInput()` every time, whether or not a send began. So a second tap while a send is in flight drops whatever the user typed. Clearing also happens before the outcome is known, so a failed send loses the draft.

I want `clearInput()` to only hide the soft keyboard. Wiping the text should happen only after the send succeeds, probably in the task's success path on the activity. I'm also renaming the flag to `commenting`. That touches every place that reads or resets it, including the tasks that set it back to false, and those need a look. A test should check that tapping send during a running send keeps the text, that a failed send keeps the text, and that only a successful send empties the box.